If a feed subscription fetch starts for an object ID whose earlier fetch is still tracked, the earlier fetcher is overwritten in the map and forgotten. Cleanup never reaches it, so its listener stays attached and it can fire a callback after the manager is torn down. Every fetcher ever started should be released on cleanup.

Today the fetch path creates a new BinderInteractorImpl, attaches a SubscriptionFetchListener, starts loadAccount, and then puts the interactor into feedFetchers under the object ID. Map.put silently drops any earlier interactor for that key. The cleanup routine walks feedFetchers and calls clearListeners on each entry, so the dropped interactor keeps its listener. That listener probably holds a reference back to the manager and the callback. If the old load completes later, it can run against a manager that has already been cleaned up.

I don't want to cancel or clear the previous fetcher at the moment it is replaced. Its load may still be in flight, and its callback may be something a caller is waiting on. Changing that behavior is beyond what I mean to fix. Instead I'll capture the return value of put and, when it is non-null, keep it in a separate list. Cleanup will then clear listeners on those kept fetchers as well and empty the list. The list is final and only appended to until cleanup empties it. A test should start two fetches for the same object ID, run cleanup, and assert that both interactors have had their listeners cleared.